The marketplace fragment tests never pin down how the featured header behaves. The only test always adds exactly three featured apps, each a copy of a grid app, so two cases go unchecked. One is whether a count that does not divide evenly into pages still yields a final, partly filled page. The other is whether the header collapses when the marketplace has no featured apps. A regression in either would go unnoticed. I want test coverage for both: the pager's page count for an uneven number of featured apps, and the header hidden entirely when there are none.

Today the test subclass MoreAppsFragment builds one Marketplace in loadMarketplace. For each of "one", "two" and "three" it adds a grid app and also a featured app with the same title. The single test builds a FragmentActivity with Robolectric, adds the fragment with commitNow and idles the main looper before checking the grid and the download tap. None of that lets a test vary the number of featured apps, and the setup is tied to that one test.

I'll give the subclass an int field, featured, defaulting to 3, so the existing test still sees three featured apps. The featured loop becomes separate from the grid loop, and those apps get their own titles ("featured" + i) so they are plainly distinct from the grid apps. The activity setup moves into a private static show(fragment) helper that returns the activity. That way a new test can stand up two differently configured fragments without copying the Robolectric boilerplate. The existing test keeps its assertions and only calls the helper.

The new test covers the two edges. With five featured apps it reads the ViewPager at R.id.mp__featured_header_pager and asserts the adapter count is 3. That only holds if a partial last page is counted; I should confirm the per-page size in the adapter, probably two. With zero featured apps it asserts that the header is GONE. The header here is the pager's grandparent, so I need to check in the header layout that it really is the view whose visibility gets toggled. Otherwise the test would check the wrong view. No production code needs changing if both behaviors already hold.